On the Rewards tab, the Redeem button stays visible after a redeem has spent the points. The screen already shows the reward and "0/250 points", yet the button is still there, so the user can tap Redeem again with nothing left to spend. The button should disappear as soon as the redeem takes the points below the threshold.

Today `setCustomerInfoStyles` in LoyaltyFragment decides whether to show the redeem button. It does this by reading the cached profile from `CalvaFenApplication.getInstance().getLoyaltyProfile()`, not the profile that was just bound. After a redeem, the response handler fills in the fresh points and then calls this method. The cache probably still holds the old balance at that point, so the check against `getPointsToRedeemRewards()` still passes and the button stays VISIBLE.

I'll pass the bound profile (`response`) into `setCustomerInfoStyles` and test its `getCurrentPoints()` directly. I won't try to refresh the cache first, because that only adds a timing dependency. With the profile passed in, the null and isPresent checks go away. I'll also require that `getHidePoints()` is false, so the button never appears when points are hidden. The threshold stays inclusive: points equal to the threshold still show the button.

The test signs up a user, opens Rewards, taps Redeem, and waits for "$10 OFF" and "0/250 points". It then asserts that `btn_redeem` is GONE.